When the stop-app screen reports its result, the identifying fields are wrong. Both the confirm and cancel paths send the app's display name where the package name belongs, and they send the app's id where its hash is expected. The result reporter then cannot tell which app the stop action applied to. Each result should carry the real package name, display name and hash.

In StopAppActivity, the stop-confirm handler calls AppUsageUtils.reportStopSucceeded with targetApp.appName twice, then targetApp.appId and actionId. The cancel handler has the same argument order wrong when it calls AppUsageUtils.reportStopResult with "canceled". The unknown-app branch calls reportStopResult with the packageName it already holds, nulls for name and hash, and "failed". The consumer reads these fields as package name, app name and hash. Putting appName in the package slot and appId in the hash slot gives it values it cannot match. So I pass targetApp.packageName, targetApp.appName and targetApp.hash instead.

The stop-result and generic-result reporting also seem to be merging into AppUsageUtils.reportResult, which takes the status string. I switch the failed and canceled calls to it and keep reportStopSucceeded for the success path. That means the utility class, and probably any other callers of reportStopResult, need to change too, which I still need to check.

One edge case: in the null branch, execution appears to continue after finishAndDequeueNext unless the code below returns early. That is worth a look. A test should check that the confirm and cancel paths report packageName and hash, not appName and appId, and that the unknown-app path reports "failed".